The mic user list adapter loads avatars through cryptic, single-letter Glide calls (e, n, m0) and an older photo-URL helper. The code is unreadable, and it differs from the other avatar loaders in the app. It should read plainly, with the same circular avatar, placeholder and error image, and the same avatar URL as the other screens.

Today MicUserListAdapter takes item.uid and item.photo, builds a URL with BitmapUtil.getPhotoUrl, and hands it to Glide through the calls e(), n(...) and m0(...), both of them with R.mipmap.default_cover_cir, then into holder.headImage. Nobody can tell what those calls do from their names. Other avatar loaders are moving to getAvatarUrl and to the named Glide builder methods. From their usage, e() probably means circleCrop, n the error image and m0 the placeholder, which matches how the other call sites map them. So I use the same named chain here: circleCrop, then error, then placeholder, keeping the same default_cover_cir drawable for both images.

I am not adding a separate helper. Each site stays a direct, readable Glide chain. I still need to check that getAvatarUrl gives the same URL for a uid and photo number as getPhotoUrl did, so the mic list avatars do not change. A quick visual check should confirm that the image is round, that the placeholder shows while loading, and that the fallback appears when the load fails.